Offline departures and trips come out wrong on a device outside UTC. The timetable's times are local times, but the calculation treats the device's clock as if it were UTC. In Berlin, that shifts every departure by the zone offset. Just after midnight it is worse: the calculation still picks the previous day's service, so Saturday 00:30 gets Friday's timetable. The requested time and the times handed back should both be the device's own clock. The timetable should be read in the device's time zone, and the day should be the local day.

Right now `OfflineDepartureCalculation` takes the requested milliseconds, or the current time, and passes them straight to `dm.getDate` and `dm.getMillis(date, 0)`. As the javadoc on `setDepartureTime` says, DataManager takes the data's times as UTC. So a local 06:25 in Berlin reaches the data as 05:25 or 04:25. The departures that come back are UTC-counted times, which the UI then shows shifted. The tests never noticed because they build their inputs with `dm.getMillis` and read results with `dm.getTime`. Both use the same UTC convention, so every assertion agrees with itself whatever zone the device is in.

The cause is a mismatch between two clocks, not bad timetable data. DataManager's clock is local wall time labelled as UTC, and the device's clock is real milliseconds. I could make DataManager zone-aware throughout. But its UTC counting is probably relied on by the loading code and by other callers, and changing it would ripple further than needed. The smaller fix is to convert at the boundary. I take the default zone's offset at the requested instant, add it before asking `dm.getDate`, so the date is the local date and the service restrictions come from that day. Then I subtract it from `dm.getMillis(date, 0)`, so the computed midnight and everything derived from it are real device milliseconds again. I'll add a comment there noting that the data's times are local times which DataManager counts as UTC, and reword the `setDepartureTime` javadoc to say it expects the device's clock.

The offset is taken at the query time, not at midnight. On the nights the clocks change, the two differ, so those days still need a look. Apart from that, the offset handles both positive and negative zones, and for UTC it is zero, which keeps behaviour unchanged there. The important case is just after midnight in a zone ahead of UTC. The UTC date there is still yesterday, and that is exactly where the weekday/weekend choice goes wrong.

`OfflineTripCalculation` most likely does the same date and midnight arithmetic. Its test will be switched to device-clock helpers too, so it probably needs the same conversion, and I'll check it. I also need to look at where the UI calls `setDepartureTime`. Any caller that currently builds milliseconds with `dm.getMillis` would now be off by the offset in the other direction.

For the tests, I pin the default zone to Europe/Berlin in `@Before` and restore the saved zone in `@After`, so other tests are not affected. Inputs and outputs go through two small Calendar helpers working in the default zone. `at` turns yyyymmdd and hhmm into device milliseconds, and `hhmm` reads a device time back. The existing expectations stay as they are, for example 629, 633, 635, 703, 705, 729 from stop 101, and the trip's 630, 635 and 639. This works because, with the fix, the data's local times come back as local device times. Without the fix those assertions would fail in Berlin, which is the point of pinning the zone.

I'll add one new case: stop 102 on Saturday 20261219 at 00:30 Berlin time, which is still Friday in UTC. The first departure must be the 805 weekend run of Bus 1. That guards the date selection specifically, not just the shift of times.